The stored user is read today through a static helper that takes the SharedPreferences as an argument, which reads awkwardly and differs from how the other preference helpers are used. The conversation view holder, like the rest of the SDK, should read the stored user straight from the preferences object, so call sites stay consistent and the old helper object can be retired.

NextConversationViewHolder gets its `preferences` through Koin and calls `SharedPrefsUtils.loadUser(preferences)`. If the stored user has the same `authId` as the comment's author, it replaces `item.user` with that local copy so the latest name and avatar are shown. That logic is fine. The problem is only the form of the call. The same preference access is being turned into extensions on the preferences object across the SDK: the adapters, HomeFragment, UserViewModel and UserRepository. If this holder keeps the object-style call, it will stop compiling once `SharedPrefsUtils` is gone.

So I swap the import for the `loadUser` extension and call `preferences.loadUser()`. This should return the same nullable `User`, so the null check and the `authId` comparison stay as they are. I could leave a forwarding `SharedPrefsUtils` in place, but that keeps two ways to do the same thing. A test should check that when a stored user with a matching `authId` exists, the holder shows the local user, and that it falls back to `item.user` when none is stored.